On the home page's group-booking list, the row carrying the section heading should show the title "超值拼团" and the subtitle "2人成团 团长补贴". Today nothing checks that this row renders those texts. The test should catch it if the heading goes blank or wrong.

The GroupBookingTest case already loads the page and checks the adapter data. It checks the type order 11, 11, 12 and that a type-13 item carries the expected commodity title. It never looks at what the RecyclerView actually draws. So a binding mistake in the heading row would pass unnoticed, for example leaving tv_title_two or tv_small_title_two empty. Checking the adapter's data list is not enough, because the strings only exist once the view holder binds. I need real child views.

Under Robolectric the list has no size yet, so I measure rv_home_group_booking at an exact 1080 width with an unspecified height. Then I lay it out at that height so its children are created and bound. I pick the one child that contains tv_title_two, using single() so a missing or duplicated heading row also fails. Then I assert both texts with the existing text helper. I do all this before the share tap so the existing flow stays as it is.